The branding route (kind 10) has no screen: opening it fails instead of letting staff set the clinic's logo. I want a branding screen where an admin picks an image from the gallery or takes a photo, previews it, and saves it as the clinic's logo. Without a user id, the save should reach the clinic logo endpoint rather than create a staff user. Right now clinics have no way to upload their branding.

Today AppRepository, which UserViewModel resolves through the service factory, holds the staff user endpoints. fetchById PATCHes api/v1/users/{id} and fetch POSTs api/v1/users. Both take a ByteArrayRequestBody. TaskDispatcher kind 18 picks between them by the model's userId. For the branding screen, a null userId means the clinic. So the no-id path should POST to api/v1/settings/clinic/logo, not create a user.

I'm retargeting fetch to the clinic logo endpoint rather than adding a third method. That way kind 18's existing id/no-id branching carries over unchanged. I'm also widening both body parameters to okhttp3.RequestBody. The new logo save builds its JSON body with toRequestBody, and that doesn't yield a ByteArrayRequestBody. The cast in TaskDispatcher kind 18 has to widen the same way, or it throws a ClassCastException. The PATCH path keeps its URL.

Alongside this I need:
- a saveLogo on UserViewModel that encodes the bitmap to PNG and sends mime type plus base64,
- the BrandingScreen itself,
- RouteLambda case 10 wired to that screen.

Other callers that still pass a ByteArrayRequestBody should stay fine, probably, if it is a RequestBody subtype; I still need to check. Before anything else, I'll check for any other caller that uses fetch to create users, since that path would now hit the logo endpoint.

A test should pin down that a null userId POSTs to the clinic logo path with a JSON body, and that a set userId still PATCHes users/{id}.